Two things misbehave in the live wallpaper's engine. A two-finger pinch almost never changes the zoom when a finger lifts. Also, after the animated switch to a new panorama, auto-rotation can come back when it should not: while the wallpaper is hidden, after the rotation speed has been set to 0, or as a second timer beside one already running. Pinch zoom should work, and rotation should only resume when it is still wanted.

On ACTION_POINTER_UP the zoom is applied only when mMultitouchZoomDist equals 1f. That field is the divisor for the new finger spacing, so it probably holds a measured distance, and exact equality with 1 is almost never true. The zoom step is therefore skipped. The engine already tracks a touch mode, so I will check for mTouchMode == ZOOM and keep mEnableMultitouchZoom and the newDist > 10f guard as they are. I still need to confirm that ACTION_POINTER_DOWN sets ZOOM and stores the starting spacing.

RunImage2Time cancels mTimer before it animates mAngleX. Afterwards it recreates the timer whenever one existed before and compass mode is off. The animation loop takes time, and during it other code may hide the wallpaper, set mRotateSpeed to 0, or start its own timer. Recreating in that case would rotate a hidden or stopped wallpaper, or overwrite mTimer with a new timer while the old one keeps firing. I will also require mVisible, mTimer == null and mRotateSpeed != 0, and update the comment above the block to match. Tests should check four things. A pinch followed by one finger lifting changes the zoom. A transition that ends while the wallpaper is hidden, or with speed 0, leaves no timer. A timer started during the transition is not replaced.